The marshaller that writes a recording fragment's playback restrictions uses the wrong marshallers for the event field and for the embedded fragment. Serialized responses therefore come out with the wrong shape. Those two parts should be written with the marshallers that match their actual types, so that cached or re-emitted responses stay correct.

Today the method writes the typename first and then the channel, which becomes null when the channel is null and otherwise goes through EntitlementsMarshaller. The event in FIELDS[2] goes through EventMarshaller. After that, the method inlines the fields of fragments.channelRecordingFragment into the same writer through ChannelRecordingFragmentMarshaller. That fragment reference looks wrong for this fragment. The event marshaller likely does not match the event's type either. Several sibling marshallers are being repointed to their proper targets at the same time, so this looks like one of a set of mismatches. I'm keeping the write order and the null handling on the channel as they are. I'm only changing which marshallers are used. The event now goes through ChannelInputMarshaller. The inline fragment now comes from fragments.eventRecordingFragment through ContentMarshaller.

ContentMarshaller is also changing. Its source type becomes ChannelListChannelIdsQuery.PageInfo. I still need to check that eventRecordingFragment actually has that type and that ChannelInputMarshaller accepts the event's type. Otherwise this won't compile. The event and fragments are still dereferenced without a null check, which is the same as before. A test should serialize a recording fragment and check that the field order and values match FIELDS. It should also check that the inlined fragment fields appear after the typename.